In PublicationSynchronizer, the block that replays the publication cache when a new event arrives builds a local map called `temp`. That map is really the snapshot of current values that gets restamped and sent, and the name hides this. The comment a few lines below already calls these entries "snapshot values". The local should carry a name that says what it holds, so the synchronization logic is easier to follow and review. Behaviour must stay exactly the same.

When the cache is non-empty, the code copies every cache entry into a LinkedHashMap named `temp`. It then drains queued events whose timestamp is not after the current event's timestamp and overwrites entries by publication name. During the inner loop it either appends an event to `list` or puts it in the same map. Finally it walks the map and, as the existing comment says, restamps each snapshot value with the initial event's timestamp and sends it as a change from its own value. So the map holds the snapshot of latest values per publication, and calling it `temp` makes a reader work that out. Renaming it to `snapshot` makes the code match the comment.

This is a rename of one local only. I could also pull the copy loop out into something like a new LinkedHashMap built from the cache, but that goes beyond a naming fix, so I am leaving it alone. Every use has to change together: the declaration, the copy from `this.cache`, the put in the drain loop, the put in the inner do-while, and the final iteration. The name is probably not used elsewhere in the method, but I'll check for clashes with other locals in scope. No behaviour changes, so existing tests of the synchronizer's ordering and restamping should pass unchanged and no new test is needed.